The AdPrefs accessors are being renamed so the names describe what they store, for example friend, profile and mobile "sequence" values instead of the abbreviated "Seq". The write callback that persists sequence numbers after a database write still calls the old names. It must use the new names so it keeps compiling and keeps writing the same values.

FriendWriteCallback runs after a database write. For each of the first three entries in seqs that is non-negative, it logs the value and writes it to preferences through AdPrefs.setFriendSeq, setProfileSeq and setMobileSeq. If updateTime is set, it then records a timestamp. AdPrefs is renaming its API: the setters become setFriendSequence, setProfileSequence and setMobileSequence, and callers such as FriendManager and GroupSeqSpWriter move to the new names at the same time. I won't keep the old names alongside the new ones as deprecated aliases. The point is one clear vocabulary, so every caller moves over.

In this file only the three method names change. The >= 0 guards, the log text and the updateTime branch stay exactly as they are. I still need to check that the renamed AdPrefs setters write to the same preference keys as before. If they don't, sequences stored by an older install would stop being read. A test should write each sequence through the callback and read it back with the matching getter, and should check that a negative entry is not stored.